The sparse gather sort ignores where each trace was binned at import. Traces whose trace table carries no source or receiver positions all collapse into a single midpoint gather. Each trace should land in the gather for the inline/crossline bin the import assigned it, so gathers match the binning.

Right now SparseGatherSortAction reads the traces in portions of 1000 with context.readTraces and passes them straight to gatherSort.append. Gathering then depends on whatever source and receiver X/Y the headers carry. When the trace table holds only the Inline and Crossline the import wrote, with no positions, every trace ends up at the same midpoint. The import's binning is thrown away.

Before each append I'll set every trace's source and receiver X/Y to the centre of its bin. I'll use a Tools_Ensemble helper with context.getGrid3D(). That way the sort, which works by position, reproduces the import's bins. Recomputing the bins from positions would only bring the collapse back.

Traces lacking Inline or Crossline entries must stay as they are, so the helper returns early in that case. The test should give two traces inlines 2 and 20 on the default 25 m grid. It should expect two gathers, with the one nearest 500 holding the second trace.